The task row still checks for blank text through the `StringUtils` helper, while the rest of the app is moving to the standard Kotlin string functions. Several other screens are being moved at the same time, including the module screen, the subscription sections, the action lambdas and the task cards. The goal is for every blank-text check in the task row to use the standard Kotlin functions, so the codebase no longer depends on this helper for string checks. What the user sees must not change. Each row (rack chip, bill line, customer, instructions, address, location button, do-by or order-due, staff note, notes, make-bill button) must still appear under exactly the same conditions.

Right now `TaskRowContent` decides whether to show many of its rows by calling `StringUtils.isBlank` on a field. Most calls come after a null check. The rack chip needs a non-null, non-blank `rackLabel`. A non-blank `billNumber` shows the bill row and suppresses the plain customer line. The customer name inside the bill text becomes null when blank, so `nonNullList` drops it. Instructions, address, staff note and notes each appear only when non-blank. The location button is last in a long `&&` chain that ends with `customerLocation`. Make-bill requires `billNumber` to be null or blank. The id/age parts are filtered to non-blank ones, and `doByText` takes precedence over `orderDueFormatted`.

The need is consistency, not a bug. Related files are switching to `kotlin.text.StringsKt` for `isBlank`, `trim`, `take` and `contains`. Leaving this file on `StringUtils` would keep a second, parallel string helper alive for no benefit. I'll import `kotlin.text.StringsKt` and make each `isBlank` call go through it. Every condition stays the same, including the short-circuit order in the location check and the `billNumber == null ||` guard in make-bill.

I'm not writing a local helper or inlining a `trim().isEmpty()` check. Those would differ subtly from what other files now use, and the whole point is one shared definition of "blank". Keeping the call shape the same, a static call with the same argument, also means the Compose group structure is untouched. The `startGroup`/`endGroup` keys and their pairing are independent of the string check, so the composer sees the same tree.

The edge case I have to think about is null. Kotlin's `isBlank` takes a non-null `CharSequence`. Most call sites here already null-check first, so they're fine. Three are not guarded in this file. In the parts filter, `taskId` and `ageLabel` are cast from `Object`. `doByText` and `orderDueFormatted` are passed straight in. Whether those can ever be null still needs a look where they are produced, for example what `DueDateUtilsKt.formatDue` returns. If any of them can be null, the new call could fail where the old helper may have tolerated it. Whitespace semantics matter too. I expect a string of only spaces to count as blank either way, but I should check that the old helper's whitespace definition matches Kotlin's for things like non-breaking spaces.

Beyond this file, the same replacement is happening in `ModuleScreen`, `SubscriptionSectionsLambda`, `ActionLambda4`, `TaskCards` and others. Once no caller remains, whether `StringUtils` can be deleted is a separate question, and it needs a project-wide search first.

Tests should pin the visibility rules at their boundaries. For each optional field, check null, empty, whitespace-only such as two spaces, and real text. Whitespace-only `billNumber` must show the customer line instead of the bill row, and must still show the make-bill button when billing, permission and pickup type hold. A bill number with a blank customer name must render the number alone, without " · ". A blank `doByText` must fall through to the order-due line, and a non-blank one must hide it. The location button must appear only when status is exactly "OPEN", maps are enabled, customer visibility and the `customer_location` feature hold, and the location is non-blank.